The click listener ActionClickListener6 only works with PreferencesActivity, because both its constructor and its activity field use that type. Yet the listener only uses the activity as a general Context: to reach the files directory, the package name and startActivity. Tying it to one screen means no other activity can reuse it. Its animation and intent helpers are also reached through a nested class, AnimationHelper.TaskTiming. The listener should accept any Activity and call the shared timing helpers directly, in line with the other click listeners that are moving the same way.

Right now ActionClickListener6 stores a PreferencesActivity and takes one in its constructor. In onClick it copies that activity into applicationContext. From there it uses getFilesDir, getPackageName and startActivity, and it launches explicit components by class name under the app's own package. None of those calls needs anything specific to PreferencesActivity. The narrow type only ties the listener to one screen and pulls in an import from the widgets package.

I am widening the field and the constructor parameter to android.app.Activity. I am not going down to Context. The code comments say the launches come from an Activity context, so FLAG_ACTIVITY_NEW_TASK is not needed. A plain Context would break that assumption and could make startActivity fail when no flag is set. Keeping Activity also matches the sibling listeners, ActionClickListener and ClickHandler, which are getting the same treatment. ActionClickListener also relies on runOnUiThread, which needs an Activity. The javadoc's requirement that the activity be non-null still applies, because onClick dereferences it on every path.

The helper calls change from AnimationHelper.TaskTiming.scaleViewToIntent and AnimationHelper.TaskTiming.translateAnimator to the top-level app.util.TaskTiming class. The argument values stay the same. The returned intent still gets its class name set before startActivity is called. Call sites that create this listener should still compile, since a PreferencesActivity is an Activity. Still, any other place that imports AnimationHelper.TaskTiming probably needs the same update. I will search the project to make sure no reference to the nested class is left.

A test should build the listener with a generic Activity, for example a Robolectric one. For the action that uses scaleViewToIntent, it should check that the started intent names the TfmnkzcsbquvhimgihgmembActivity component under the test package. For the default path, it should check that CtkjlxjwojwiycrakqgActivity is launched. Both target activities must be declared in the manifest, or startActivity throws ActivityNotFoundException, so the test also catches a missing manifest entry.